In the online-scan tests, two tests print the current order on the PC and then read back the server's print log. Each does this with the same five steps: tap print, choose the computer in the dialog, find print.log under the temp folder, wait for it to appear, and read it. The copy makes the tests harder to read and means any change to the print flow or the log location has to be made twice. Each test should state the print step once and keep only its own assertions.

Today, stockInShowsTheServersProductAndUploadsTheScan and a later test that checks a "YK" order both repeat the same sequence. They click btn_print on the activity, take ShadowAlertDialog.getLatestAlertDialog() and click its tv_computer view, resolve print.log under tmp.getRoot(), call waitFor until Files.exists on it, and then Files.readString. Only the assertions that follow differ: the order number plus "RK" or "YK", and the expected product lines.

I'll move that sequence into a private helper that takes the Activity and returns the log text, with throws Exception to match the test methods. Each test then captures dh itself, calls the helper, and keeps its own assertTrue checks. I could also pass in the expected order type and assert the "PRINT dh XX" line inside the helper. I'm not doing that, because it would hide the assertions, which are what each test is really about. The helper only drives the UI and hands back the output.

One edge case is that dh has to be read before printing, just as it is now. That order doesn't change, because the callers still read et_dh first. The helper resolves the log path each time it runs, and both tests use the same tmp root, so it behaves exactly as the inlined code did. No production code or other files need to change. There is nothing new to assert. The existing assertions on the printed text stay as they are, and both tests should pass unchanged.